The promo rows in the actions list still render through a dedicated promo item view. The same icon-plus-text layout already exists as a shared list item view used elsewhere. Promo rows should use that shared view so they look and behave like the rest of the UI, and so the separate promo-only view no longer has to be kept in step. Binding, click handling and icon sizing must keep working.

Today ActionsAdapter imports app.promo.view.PromoItemView. Both the partial bind and bindPromoItem go through the holder's promoView: they call bind or setData with the PromoBanner, pass the PromoWidget through setListener, and the full bind then calls onBound. I want those rows backed by app.ui.text.IconTextListItemView. I import it under the alias PromoItemView so the rest of the file that names that type keeps compiling without edits. The shared view exposes listener as a property rather than a setListener method, so the adapter assigns it directly.

PromoViewHolder also has to change. It should expose the view as itemRoot, and the post-bind hook becomes adjustIconSize, which is what onBound did in practice. I'll update the KDoc on bindPromoItem to name it. I still need to confirm that IconTextListItemView accepts a PromoBanner in both bind and setData and that its listener type takes PromoWidget. A test should pin down that both bind paths set the banner data and the listener, that a tap reaches the widget, and that the icon size is adjusted only on the full bind.